This text field class is out of step with the compact style the rest of the package is moving to: four-space indentation, one import line per lcdui class, spaces around every operator, and trivial constructors spread over several lines. That makes the UI classes read unevenly and diffs between them noisy. Bring this class in line, together with its neighbours such as the screen, form and message box classes, so they all look alike. How the field behaves for the user must not change at all.

The class is a single-line field built on UiTextArea. On FIRE, and only when enabled, keyPressed opens a TextBox holding the current text, capped at maxSize, with the ANY constraint and OK and Cancel commands, and returns true. Any other key, or a disabled field, returns false. commandAction hands its work to DisplayManager.runLater. That work puts the parent form's canvas back on the display and, for an OK command only, copies the box's string into the field and fires the action listeners. None of that needs to change. The only problem is layout.

I'll use two-space indentation, drop the spaces around operators and after commas, and put the two trivial constructors on one line each. The six separate lcdui imports become a single wildcard import, which matches what Screen, MessageBox and FormScreen are being given. A wildcard over lcdui could in principle clash with our own class names, since lcdui has its own Screen and Form. However, types in the same package take precedence over on-demand imports, so the package's own classes still win. This file doesn't name either type anyway. The class-level doc comment goes too, to fit the terser style. The unused columns parameter stays as it is, because callers probably rely on that constructor's signature.

Since nothing functional moves, the test is that the package still compiles and the field behaves exactly as before. FIRE on an enabled field shows the box. A disabled field, or a non-FIRE key, returns false. OK restores the canvas, sets the text and fires the action. Cancel only restores the canvas. The other reformatted files need the same compile and smoke check.